Pull-to-refresh on the home screen does not run the feed refresh task, because the task cannot be started as a coroutine block. Pulling down should start the same refresh that checks the library with the server and rebuilds the discover feed.

FeedRefreshTask is now a plain class holding a FeedStore, with entry points refresh(scope) and syncAndReset(); refresh starts by reading feedStore.ready. The pull-to-refresh in home2.ScanStateUpdater does not call refresh. It builds the task with the store, a nullable continuation and an int kind, then launches it as a suspend (CoroutineScope) -> Unit block. The class has neither that constructor nor that type, so the updater cannot use it. I am not sure why the updater builds it in that form, so I would rather fit the task to that call than change the updater.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to refresh, so both callers share one path. I will add a secondary constructor that ignores the continuation, which may be null, and the kind, and chains to the primary constructor. The FeedStore members refresh relies on (ready, repository, syncAndReset, softReset, awaitItems) and MusicRepository.checkChanged are added with it. A test on the DI-built store should check that refresh completes ready, sends music/sync to the server, and ends with non-empty sections and isRefreshing false.